In SimpleBuilder, the check that decides whether to place the "intPair15" horizontal word uses a one-off temporary flag for intPair13's coordinates, declared apart from its only use. I want that condition to read directly, with word placement unchanged.

Right now a local boolean named hasCoords is set from intPair13.hasCoords(). It is used once, in the condition that fills a smblsTree with intPair13's first letter and calls setHoriz for "intPair15". The explanatory comment about column indices sits between the flag and the condition, so the flag is separated from where it matters. Also, the name hasCoords does not say whose coordinates it holds, next to an intPair14.hasCoords() call in the same test. I plan to inline the call into the condition and drop the local.

Behaviour should stay the same. The condition uses the non-short-circuit &, so both hasCoords() calls still run. Only their order changes: intPair13's call now comes after intPair14's. That matters only if hasCoords() has side effects or both pairs could be null, so I still need to confirm it is a plain getter. A test should pin down that "intPair15" is placed exactly when intPair14 lacks coordinates and intPair13 has them.